This switch-page fragment no longer builds. The project is standardising on a single logging package, and the old Logger import here points at a package the rest of the app is dropping. The service method that pushes a button's on/off state and the helper call made in onDestroyView have also been renamed in the classes this fragment depends on. The fragment needs to compile against the current names and keep behaving exactly as it does now: the same per-button sends in every key mode, and the same eight calls, in the same order, when the view is destroyed.

Today the fragment imports Logger from common.util.android.log. Every time it pushes a button state it calls service.sendButtonState(component, state, buttonNo). That happens in several places. In modes 2 and 4 it always sends true. In modes 3 and 5 it always sends false. In the ordinary toggle path it sends the new isChecked value. In the touch listener it sends true on ACTION_DOWN and false on ACTION_UP, using 1 + i + page * 8 as the button number. In onDestroyView it calls protocolManager.requestStatus eight times with page and the pairs (0,0), (1,0), (0,1), (1,1), (0,2), (1,2), (0,3), (1,3), then clears refreshed so images load again for the next view.

The breakage comes from outside this file. The shared Logger now lives in lib.common.util.log, and the sibling files are switching to that same import. ToggleSwitchFragment is being moved from requestStatus to sendCommand with the identical eight argument pairs. HdlImageCache exposes a sendCommand(component, int, int, int, ServiceBinder) that forwards to the binder, so protocolManager is probably that cache or something shaped like it; I'll confirm its declared type before relying on that. On the service side, the button-state call is now setOutput. I still need to check that its parameter order is still (component, boolean, int).

I'm doing a straight rename at each call site. Adding a local adapter that keeps the old names would only hide the mismatch and leave this fragment out of step with ToggleSwitchFragment. Changing the arguments or the order in onDestroyView is also out of scope. The comment there says the pairs mirror refreshImages2, and that must stay true. The touch-listener arithmetic and the keyModes indexing (i + page * 8) stay as they are.

A few details need care. In the mode 2/4 branch, the setChecked(true) call re-enters onCheckedChanged while the listener is still attached, according to the comment there. The rename doesn't change how often sends happen, and I should keep the order: send first, then setChecked. Every site that used sendButtonState has to move, including both touch paths, or the file still won't compile. Other files that import the old Logger or call the old names still need a look, since further files change too.

A test should pin down that toggling a button calls setOutput with the right boolean and with buttonNo. Modes 2 and 4 must always send true and modes 3 and 5 always false. A momentary touch must send true on down and false on up, for the correct index on pages other than zero. onDestroyView must make exactly eight sendCommand calls with page and the listed pairs in that order, and must leave refreshed false afterwards.